When a module configures a title for the main tab bar, that title is never shown. The bar only takes the background and the title colour from the module config. Worse, a page without its own title clears the bar's text to empty. The configured title should appear whenever the page itself supplies no title.

Right now `setConfig(Module module)` in MainTabBar applies the background as a gradient or a plain colour. It then applies `module.getCenter().getTitle_color()` to `tvTitle`, but it never reads `getCenter().getTitle()`. So the configured text is dropped. I'll set `tvTitle` from `getCenter().getTitle()` when the center is non-null and the title is non-empty. I'll put it before the colour handling and keep the same null and `TextUtils.isEmpty` guard that the colour branch already uses. When no title is configured, whatever text is there stays untouched.

This alone isn't enough. `BaseFragment.setPageTitle` currently writes `""` when the page title is null, which would wipe the configured title. It has to skip the write when the title is empty, so a page title still wins when it exists. A test should cover three cases: a configured title is shown, a page title overrides it, and a null or empty page title leaves it in place.